When the Rush alert sheet fails to load, for example while the service is down for maintenance, the user sees nothing. The app should show the server's error message in a dialog, so people know why managing Rush alerts isn't working.

Right now `showErrorDialog` in `AlertSheetViewModel` only writes an `ErrorState` into `_error`. Nothing on the Rush "Manage" path seems to render that state, so a failed load fails silently. I don't want to build a new observer in every screen that hosts the sheet. The simpler fix is to keep updating `_error` as before and also raise a dialog on whatever activity is in front, via `ActivityBase.getCurrentActivity()`. If there is a `ServerResponse`, `showServerErrorMessageDialog` shows the server's own text. If the response is null, I fall back to `DialogUtils.showErrorMessage` with the generic `cross_app_error_unknown` string. If there is no current activity, the method just returns after setting the state.

For the test I'll extend the notifications settings fragment test. It opens Rush, waits for "Manage Rush" to appear, and sets the stub service to 503. Then it clicks Manage Rush and asserts that the latest dialog is showing and contains "The service is down for maintenance". The stub service must be reset in a `finally` so later requests aren't affected.